The label routines in this share-calculation class, and in the other entitlement routines like it, mark "finished normally, nothing to jump to" with a bare -1. They return it, store it in _Sys_ReturnTo, and test each label's result against it before going on. The meaning of that number lives only in comments, and it is easy to mistake for an ordinary arithmetic -1. I want every one of these checks and returns to use the runtime's named "no label" value instead. Behaviour must stay exactly the same, and the intent should be readable and consistent across all the routines.

Every label method here, such as lbl_INITIALISE, lbl_NON_FRACTION_DISP_PROCESS, lbl_CALC_ODD_LOT, lbl_FORMAT_NOMINAL_VALUE and the rest, ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. The callers, main and the labels that call other labels, put each result in _Sys_PostGlobus. If it is not -1 they return it at once, so a jump or stop request travels back up to invoke. So -1 is a sentinel meaning "normal completion, no label to continue at". That meaning is written only in comments scattered across the sibling classes, and one of those comments already calls it "-1 (LABEL_NULL)".

The problem is readability and consistency, not a bug. A bare -1 sitting next to arithmetic such as op_mult(_NO_OF_NEW_SHARES,_YSIGN) reads like a number rather than a control signal. Nothing stops someone from typing a different literal by mistake in one branch. The runtime base class jRunTime probably already exposes LABEL_NULL for this sentinel. I still need to confirm it is visible to these subclasses and equals -1, because the whole change depends on the value staying the same.

I could add a private static final in each class, or a new shared constant somewhere else. Both would add more places where the value is defined. Using the name the runtime already gives for "no label" keeps one source of truth, and it matches the comment that names it. A bigger redesign, such as exceptions or a richer return type in place of the int sentinel, would touch invoke and the whole label protocol. That is far more than this task needs.

Edge cases are mainly about scope. I only replace -1 where it is the label sentinel: the _Sys_PostGlobus checks, the _Sys_ReturnTo assignments, and the return statements. That covers the early exits too. The branch in lbl_FRACTION_DISP_PROCESS that restores the sign and returns early, and the no-decimal-point shortcut in lbl_FORMAT_NOMINAL_VALUE, both return the sentinel mid-method and need the same treatment. Any -1 used as a value, in sign handling or INDEX results, must stay literal. In this class I don't expect such literals, but I will check each match. The _l(...) line markers and their second arguments, 180 and 257, are not part of this and stay as they are.

The same pattern appears in the sibling routines. The diary and adjustment readers, the exercise option position routine, the WHT adjustment select, and the entitlement amount formatter all need the same substitution so the codebase reads one way. Their comments still mention -1. That stays true as long as the named value equals -1, so I can leave those comments alone. I should also search invoke and any runtime dispatch code that compares _Sys_PostGlobus or _Sys_ReturnTo against a literal -1, and decide whether they belong in the same sweep.

Because the value must not change, a test should check behaviour, not structure. For a normal run of CALC_NO_OF_SHARES, both with a non-empty FRACTION.DISP and with an empty one, main should return LABEL_NULL and leave _Sys_ReturnTo equal to it. The computed NO.OF.NEW.SHARES and the ODD.LOT.REMAIN fields should be unchanged from today. A small test that LABEL_NULL equals -1 would guard the assumption that the rest relies on.